From the pause menu, a player can open the team hub and then the lineup, but a bench substitution made there does not reliably carry into the resumed match. Substitutions made mid-match should take effect when play resumes, and the match should continue in its own lineup mode afterwards.

Today the pause-menu entries 147 and 150 set only GameState.nextReturnCode to 13 or 15 before calling changeScreen(146). lineupMode and returnMode keep whatever values they already had. The back handler copies returnMode into lineupMode when coming back from 65, 63 or 62. From any other screen it just calls setScreen(11). So the lineup screen probably runs in a stale mode, and the swap is handled as something other than a mid-match substitution. I want both entries to also set lineupMode and returnMode to 13 or 15, so the lineup and its back path act in the match's own context.

Overwriting lineupMode loses the match's mode, so I first save it in a new static, GameState.pausedLineupMode. When the hub goes back to 11, I restore lineupMode from it. Restoring at that point, and not on resume, keeps the handling on the one path that leads back to pause. A test should pause, open the squad and then the lineup (65), and drag a bench player on. It should then go back twice and resume. It should check that state is 13, that lineup slots 10 and 12 are swapped, and that lineupMode equals its value at the pause.